The pull-to-refresh header classes implement the PtrUIHandler callbacks under single-letter names (a, b, c, d, with a second a for the position callback), and call PtrFrameLayout and PtrIndicator through names like i(), j() and k(). These are hard to read, and they probably don't line up with what the pull-to-refresh library declares, so the headers may not override anything or even build. The headers should use the library's real callback and accessor names, such as onUIReset, onUIPositionChange and isPullToRefresh, and keep showing the same tips and progress states as today.

Right now PtrCustomHeader implements PtrUIHandler with five methods named a, b, c, d and an overloaded a that takes the frame, a touch flag, a status byte and a PtrIndicator. From their bodies it is clear which is which. The first a hides the progress bar and refreshes the last-update line. b starts the last-update timer and sets the pull-down title. c clears the refreshing flag and shows the progress bar. d shows the "refresh complete" text. The overloaded a compares current and last Y positions against the refresh offset. Inside, it asks the frame whether it is in pull-to-refresh mode through i(), and reads positions through k() and j().

The trouble is the names, not the logic. Single letters say nothing to a reader. More importantly, @Override only holds if the interface really declares those exact signatures, and these very probably don't match the library's API. So I map each method to its real callback: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The accessors become isPullToRefresh, getCurrentPosY and getLastPosY.

I'm renaming and changing nothing else. The bodies stay as they are, and so do the refreshing flag handling and the threshold comparisons. The visibility and text choices stay too, so what the header shows can't drift. I could wrap the odd accessors in local helpers and leave the method names alone, but that keeps the unclear names and keeps the override problem. The renamed methods also stop being an overload pair: two different a methods become onUIReset and onUIPositionChange, which removes any confusion about which one a caller hits. The comments that mention frame.i() need the same update, or they will point at a name that no longer exists.

Other code has the same problem. RefreshHeader implements the same interface with empty bodies, and it needs identical renames or it stops compiling against the interface. The Butter Knife binding class calls Utils.a for typed view lookups, while it already calls findRequiredView elsewhere. Those calls should become findRequiredViewAsType with the same arguments. There are probably more implementers or call sites of these names across the project, so I still need to search for them before I'm done.

The first thing to check is that everything compiles with @Override in place. That proves each method really overrides a PtrUIHandler callback. After that I want a behavioural test on onUIPositionChange using the case the comment describes. With a refresh offset of 115, moving from 120 to 110 should show the pull-down tip. Landing exactly on 115 should show neither tip. The release tip should only appear when isPullToRefresh is false. I would also check the other callbacks: onUIRefreshComplete leaves the progress bar invisible with the completion text, and onUIRefreshPrepare picks the title based on isPullToRefresh.